The record list's month adapter and several screens still refer to RxJava through short, unreadable names such as `c_2`, `C` and `J`. These should be the library's public types so the code reads clearly and builds against RxJava as published, not some unclear alias package.

In RecordMonthAdapter the `requestDisposable` field is typed as `c_2`, imported from `g.a.c`. Nothing in this class says what that type is. Next to it, the timer and countdown code in other classes calls `C.q`, `.a`, `.j` and `.f`. Those chains line up with `Observable.timer`, `compose`, `subscribe` and `take`, so `c_2` is probably RxJava's `Disposable`. I'm switching the import to `io.reactivex.disposables.Disposable` and retyping the field. The adapter only holds the handle, so nothing it does changes. It keeps `selectedIndex` and `expandedIndex` as before.

I could keep a local alias, but that only moves the confusion somewhere else. It is better to fix every call site together, so the g.a types disappear from the module entirely. I still need to check that whatever this adapter assigns to `requestDisposable` returns the real RxJava type and gets disposed the same way. A compile of the whole module is the real test here, plus a quick check that the countdown and timeout screens still behave as before.